UniformButton (an AWT Button) and NavigatorButton (a Swing JButton) each contain their own copy of the code that widens a button to fit the widest of its possible labels. Any fix to that sizing has to be made twice and the copies can drift apart. I want the sizing rule to live in one place that both buttons use, with their preferred sizes unchanged.

Today UniformButton.getPreferredSize takes the FontMetrics for its font, finds the widest string in labels, and adds the difference between that and the width of getLabel() to the super size. It does this only when getFont() is non-null. NavigatorButton.getPreferredSize repeats the same loop with getText() and no null check on the font. The two classes differ in component hierarchy, AWT versus Swing, so a shared base class is not possible. A static helper is the natural fit. It takes a FontMetrics, the labels array and the current label, and returns the extra width. It has no component state, so either class can call it.

UniformButton keeps its null-font guard around the call. NavigatorButton's behaviour stays as it was, including passing getFont() directly, and its FontMetrics import becomes unused and goes away. A test should check that the extra width is zero when the current label is already the widest, positive when a longer label exists, and that an empty labels array gives the negative of the label's width, as before.